TopCardAdapter reaches into its activity through getItems() and accountToken, but the activity now exposes these as the properties items and token. Until the adapter uses the new names it will not compile. The countdown registration and bidder highlighting should keep working exactly as before.

The adapter binds top cards and touches the host activity in three places. When a card has a positive expiryTime, it tags the countDown view with its card and appends the view to the activity's list through getItems().add. It also colors the bidder name by checking whether the account token equals bidderUserId as text. If it does, it uses color_843. Otherwise it uses color_white. This check happens in two places: the bid-info branch and the nickname/ID branch.

The activity side is probably now Kotlin-style properties named items and token. I'll switch the call sites to activity.items.add and activity.token.equals and leave everything else alone. I'm not adding compatibility getters on the activity, because that would keep two names for one thing. I still need to check whether token has the same type and nullability as accountToken. If it is nullable, the .equals call behaves differently on null. Other users of the old names across the project need the same update. A test should confirm that the highlight color still flips on a token match and that countdown views are still registered.